The shared-preferences utility in com.solnonia.util is being renamed to PrefsHelper. Every class that imports the old Prefs name has to switch, or the build fails. That includes the payment credit-card view, which saves and reloads card fields under keys prefixed with the signed-in user's uid. Nothing else should change. The same keys, the same defaults (empty strings, and "VISA" for the card type) and the same read/write calls must keep working. Values a user saved before the rename must still load into the card form afterwards.

PaymentCreditCardView does all its persistence through Prefs.getInstance(). In saveData it reads "user_uid" with an empty default. It then writes the four card-number parts under uid plus "Credit1" through "Credit4", and the selected type under uid plus "PayCreditType". loadCreditInfo reads those same keys back. The parts default to "" and the type defaults to "VISA". The only reason this file has to change is that the utility class now goes by PrefsHelper. Once the old name is gone, the import and every call site here stop compiling.

I am treating this as a pure rename. A thin Prefs class that forwards to the new one would avoid touching so many files, but it would leave two names for one thing. Callers would then drift between them. So I switch the import and each call to PrefsHelper and keep the call shape exactly as it is. Key strings, defaults and the getter and setter pairing all stay the same. The comment above the type write mentions putPrivateString for the card parts, but the code calls putString. I leave that mismatch alone here because it falls outside a rename.

The important edge case is data that already exists on devices. The keys are unchanged, so previously saved card parts and types should still resolve. That holds only if PrefsHelper keeps the same backing preferences file, and I still need to check that in the helper itself. Other importers use different styles. AlsoBuyView and GCMIntentService call getInstance() and then static getString, putString and getBoolean. The personal-info view and SearchProductListView chain getInstance().getString. Both styles need to keep working on the renamed class. GCMIntentService also calls init(context) first, and that entry point has to survive the rename.

Beyond this file, every other Prefs importer needs the same switch. A project-wide search for the old name should come back empty. A test should first confirm that the project compiles with no reference to Prefs left. It should then save card fields and a type through saveData and confirm that loadCreditInfo restores them under the same uid. A third check is that a value written under the old keys before the rename still reads back.